Only the last caller's number can be read back from the call-screen settings. The call-end screen also needs to know when that call began and whether it was missed, so it can show them. Before any call has happened, these should read as empty or not missed.

Today `setLastCall` writes the number, the start time and the missed flag, but only `getLastCallNumber` reads anything back. It returns an empty string until the first call. The start time goes in with `putLong`, and nothing reads it or the missed flag, so callers have no way to get them. I'm adding two readers: a getter for the time and `isLastCallMissed`, which defaults to false. For the time I'm following the number's convention and storing epoch milliseconds as text. An empty string then means "no call yet" without a magic sentinel like -1 or 0. That means `setLastCall` has to write the value with `putString(String.valueOf(time))`, because a getString on a long preference fails.

One edge case needs a look. On an install that already stored a long under `KEY_LAST_CALL_TIME`, reading it as a string would probably throw until the next call rewrites it. Whoever shows the time has to parse the text and handle the empty case. A test should drive a ringing-then-idle call through `PhoneCallService` and check the call-end dialog. It should show the caller's details, including the time formatted as HH:mm. The missed flag should be covered too.